The ad unit IDs are stored and read through SharedPreferences using raw string keys like "interstitialAd", typed out separately wherever they are written or read. A typo or rename in one place would silently break ad loading. These keys should be defined once and shared by every writer and reader.

Right now MatchActivity's loadInterstitialAd reads the interstitial unit id with the literal key "interstitialAd". It returns early when the value is empty, so a mismatched key gives no error and no interstitial. MainPresenter writes that key, along with "playerBannerAd", "mainBannerAd", "videoAd" and "videoId", as separate literals. ChannelActivity repeats "interstitialAd" as well. Nothing ties the writer to the readers. I'm collecting the keys as constants on a new AdUnitIDs model class, because both activities and the presenter already depend on the model package. Keeping them in MainPresenter would make the activities depend on the presenter.

In this file the only change is to import AdUnitIDs and read AdUnitIDs.INTERSTITIAL_AD. The constant's value must stay exactly "interstitialAd", or any id already saved under the old key would no longer be found. ChannelActivity and MainPresenter get the same swap. The other ad readers probably need a look too. A test should pin down that the value MainPresenter writes is the one loadInterstitialAd reads back.